The list widget's touch handlers carry key-event names: its press and release handlers are called onKeyPressed and onKeyReleased, and its drag handler is a vague onPointerEvent with parameters x, y, sx, sy. This makes the input code hard to follow and easy to wire wrongly. Across the widget hierarchy, touch handlers should be named as pointer press, release and drag, with clear start and end coordinates. Scrolling and selection behaviour must not change.

Today the list widget receives pointer input through onKeyPressed(x, y), onKeyReleased(x, y) and onPointerEvent(x, y, sx, sy). The game screen already sends pointer press, release and drag events down through App using these key-named methods. For drags it passes startX, startY, endX, endY in that order, so in the list's drag handler x and y are really the start point and sx and sy the end point. The names hide this. The base Widget even declares the press and release hooks with softKey and modifiers parameters.

The fix is to rename the methods in Widget, InputAdapter, App, the screens and the scroll bar to onPointerPressed, onPointerReleased and onPointerDragged, and to have the list follow. The list's methods are final overrides, so if the base names change and the list keeps the old ones, it silently stops receiving pointer input. I rename the drag parameters to startX, startY, endX, endY and map them by position. The track-area test keeps using the start x, the contains check keeps using the end point, and the scroll offset stays dragStartOffset minus (startY minus endY). I am not adding a wrapper or compatibility shim. Every caller is in the project, and keeping both names would leave the confusion in place.

A test should confirm that a drag inside the target still scrolls by the same amount and is clamped at zero. A mostly horizontal swipe past an eighth of the width, within the angle limit, should still be consumed. Presses and releases routed through App should reach the list, and a release to the right of the track percentage should still return false.